The folder rename test currently does two jobs. It checks that rename asks for write access and refuses bad names, and it also renames a folder a second time to check which media-scan broadcasts are sent. The scan check belongs with the folder list's own rename test, which already renames a folder and checks the moved files. The rules test should go back to covering only access and name validation. The scan expectations should still be covered, on the rename that actually moves the files.

Right now renameAsksForWriteAccessRefusesBadNamesAndScansTheNewFiles in FolderRulesTest goes through the permission prompt and the bad-name refusals, ending with the "Camera" name, which closes the dialog. After that it long-presses row 1 again and renames to "Clips". Then it collects the data strings of the broadcast intents and asserts that gamma.mp4 was scanned under both Clips and Camera. Last, it checks that FolderListActivity.folders reflects the new path. That second rename duplicates the happy-path rename that FolderListActivityTest already does with "Films".

I'll cut the tail from the rules test and rename the method to renameAsksForWriteAccessAndRefusesBadNames so the name matches what is left. The test then no longer needs the fixture root, so MediaStoreFixture.install is called without keeping its result. The ArrayList and List imports go too.

Some imports may now be unused and need a look. Shadows is one. assertTrue and assertEquals are others, unless other tests in the file still use them.

The scan assertions move to the FolderListActivityTest rename. Broadcasts are cleared just before confirming "Films", so only that rename's broadcasts are counted. The test then asserts that both Films/beta.mp4 and Movies/beta.mp4 appear as file URIs. That keeps the same intent as before: scan the new location and the old one, so the media store drops the stale entry and picks up the moved file.

Clearing right before confirm matters, because earlier steps in that test could otherwise leave broadcasts that make the check pass falsely. Either way, a test should pin down that a rename broadcasts a scan for both the new path and the old path of a moved file.